Renaming a field in a report definition with in-place updates can report that nothing changed even though some labels were rewritten. This happens when a later label in the loop has no reference to the field. Separately, looking up a subreport by name falls back to the last subreport object when no name matches, and then acts on the wrong subreport. Both should behave correctly.

In the in-place branches that walk group sub-labels (gsubLabel), group labels (glabel) and section labels (slabel), each call to updateTextObjectOnFieldChange assigns straight into `changed`. The flag therefore reflects only the last label visited. If an earlier label was rewritten and a later one wasn't, the caller sees false and probably skips whatever follows a real change. The existing comment already admits this. I'll OR-accumulate with `changed |=` at all three sites and drop the comment, so that any update sets the flag. I keep the per-label calls rather than exiting early, because every label still needs updating. A test should use two labels where only the first references the old field, and assert that the result is true.

In the subreport search, targetSubProp is assigned on every iteration and the loop breaks on a name match. When nothing matches, it keeps the last object, so the `targetSubProp == null` guard never fires. I'll reset it to null after the non-matching check inside the loop. A matching entry still breaks out first, and an unmatched name now returns early. A test should use an unknown subreport name and verify that no subreport is modified.